When a user selects text in the signature field or the other weighted-length field on the user-info screen and types or pastes over it, the input is often refused with "输入字数达到上限", even when the result would fit. The check should count only what the field will hold after the replacement, so that overwriting a selection near the limit works. The same fix is wanted in other input filters that share this problem.

Both InputFilters in UpdateUserInfoActivity add the length of the whole current text, dest, to the incoming source. Android calls filter with dstart..dend marking the span that source replaces, and those characters are about to go away. The count therefore still includes them. In the signature filter, which checks raw length against 30, a full field with one character selected can't take a single typed character. In the other filter each Chinese character counts twice and the total is checked against maxLength, so replacing Chinese text is penalised even more.

For the raw-length filter I subtract (dend - dstart) from dest's length. That is enough because every char weighs one. The weighted filter can't do that, because the removed span may hold Chinese characters worth two each. So I build the kept text by deleting dstart..dend from a StringBuilder of dest and weight that. The reject-whole-insert behaviour, the toasts and the limits stay as they are. Several presenters and activities have the same filters and probably need the same fix. A test should pin down that replacing a selection at the limit with an equal-weight insert is accepted, that plain appends still trip the limit, and that replacing Chinese with Latin text frees weighted space.